The item loops in the widget view and the item carousel adapter use terse or misleading loop variable names: a lone `i`, which reads like an index, and `article` for something that is an Item. Readers have to stop and work out what each loop holds. Names should state the element's role, with behaviour left exactly as it is.

In `onDataRetrieved`, the view loops over the returned items with a variable called `i`. That looks like an integer index, yet the loop calls `i.getId()` on it and passes it to `configuration.getTileView` and `setData`. In `ItemWidgetAdapter`, the image-filtering pass also uses `i`, and the fallback pass names the same kind of element `article`. I want the view's loop to say `candidate`, since it searches for the entry whose id matches `widgetHolder.getItemId()`. In both adapter loops I want plain `item`.

This is only a rename inside each loop body. The id comparison, the limit of three in the adapter and the fallback when no item has an image all stay as they are. Any change to how matching or parsing works belongs in its own change, not in this one. No test needs updating. The existing behaviour should simply still hold: the matching item is passed to `setData` when the configuration has a tile view for it, and at most three items end up in the carousel.